The search text observer written in Java cannot use the accent-folding table. It refers to the table's arrays by names and an access style that the Kotlin object does not provide, so that code does not build. Search input therefore cannot have its Vietnamese accents folded before matching. The Java code should read the Kotlin table directly, as plain static arrays, under the table's real names. The folding behaviour should stay the same: each accented letter becomes its plain letter, case is kept, and any other character is left unchanged.

AccentFoldTable is a Kotlin object holding two `val` CharArrays, sourceChars and targetChars. Compiled as they are, Java sees them only as getters on the singleton instance, not as static fields. SearchTextObserver, in two per-character loops, calls Arrays.binarySearch on AccentFoldTable.accented and indexes AccentFoldTable.plain. Neither name exists, and both are written as static field reads. That mismatch is why the Java side does not compile.

I could rewrite the Java calls to go through the singleton instance and its getters. That works, but it is noisy in a tight loop that runs for every character. The arrays can't be `const`, so I'll mark both properties @JvmField. That turns them into real static fields on the object class, and the Java code only needs its references renamed to sourceChars and targetChars, plus the comment that names them. Behaviour does not change, because Kotlin callers such as foldVietnameseCharacters see the same properties. Exposing the arrays as fields lets callers mutate them, but the getter already handed out the same array instance, so nothing new leaks. A few other classes are probably getting the same annotation for Java callers too, such as loadState in SearchHistoryViewModel and boxes in MagazineListAdapter. I'd confirm that their Java users compile after this.

The real edge case is the table contract. binarySearch is only correct if sourceChars is in ascending char order, and targetChars must line up with it index by index. A test should assert that the two arrays have equal length and that sourceChars is strictly ascending. It should also fold a few sample strings covering upper and lower case and Đ/đ, and check that non-table characters come back untouched.